The book city page's web content can no longer reach the native bridge on newer Android versions. Scripts that call back into the activity to control back-key handling, dial a number, open the SMS composer, show a toast, or launch the pattern setup and unlock screens silently do nothing, so those features of the page are broken. Every bridge method the page relies on should be callable from JavaScript again, with its behaviour unchanged, on the Android versions the app now targets.

The inner bridge class in BookCityActivity holds a context and exposes plain public methods: iwantbackspace stores a type in webpagereturn, iignorebackspace sets it to 2 and calls onBackKeyDown, dial fires an ACTION_CALL intent, setup_9 and verify_9 start LocusSetActivity and LocusUnlockActivity and return status strings, sms opens an smsto: view intent, and toastWith shows a short Toast. None of them carries an annotation. Once the app targets API 17 or later, the WebView exposes only methods marked with @JavascriptInterface, so the page sees these as missing. The app is probably being moved to a newer target SDK, given the runtime permission helper arriving alongside.

The fix is to mark each method the page calls with @JavascriptInterface and leave the bodies alone. I am not renaming methods or changing signatures, since the web side calls them by these exact names. The method that finishes the activity and the one that shows the popup window sit between these; whether the page calls them, and whether they are already annotated, still needs a look. The android.webkit.JavascriptInterface import must be present too.

Bridge calls run on a WebView background thread, so the ones that touch UI (toast, popup, finish) may need posting to the main thread; I'll check that separately. dial uses ACTION_CALL, which on a raised target probably needs the CALL_PHONE permission granted at runtime first. A test should load a page that calls each of these methods and check that the expected intent starts, webpagereturn changes, or the returned string comes back.